The bind and unbind overrides in CurrencyHeaderItem and CurrencyItem copy their holder parameter into a local variable with the same type, and unbind casts null to CharSequence for no reason. This noise makes short view-binding code harder to read and review. Clean it up without changing behaviour.

In CurrencyHeaderItem, bind takes a GroupieViewHolder named holder and right away assigns it to a local itemViewHolder of the same type. It never touches holder again. unbind does the same thing, then calls super.unbind, looks up textView_title through getContainerView, and clears it with setText((CharSequence) null). The local is just an alias. The cleanest fix is to rename the parameter itself to itemViewHolder so the bodies stay as they are. Renaming every use back to holder would touch more lines for no gain. The checkNotNullParameter call keeps its "viewHolder" message text unchanged.

The cast on null is probably redundant for setText. I still need to confirm that no other single-argument setText overload would make the call ambiguous. CurrencyItem has the same alias pattern in its bind and unbind, so I'll apply the same rename there. No logic changes, so the existing binding and recycling behaviour is what a test should keep confirming: the title is set on bind and empty after unbind.